In the Bluetooth settings screen, turning the switch back on reports the device name that was saved when the screen first opened. If the user picks or renames a device in the meantime, the re-enable reports an outdated name. Each toggle should report the currently saved name.

When the fragment is set up, it reads `AppPreferences.getInstance().getBluetoothName()` once into `savedDeviceName`. The switch's listener, in the branch that checks the switch and calls `callback.onEnableRequested()`, then passes that cached field to `callback.onDeviceSelected(..., true)`. Anything that updates the stored name after setup, such as choosing a different device while the screen stays open, never reaches that call. The user then toggles on with a name that no longer matches preferences.

I'll read the name from preferences again inside the listener, right at that call. I'm not refreshing the field from every place that writes the name, because those writers probably live elsewhere and could be missed. The one-time read stays for the initial report, and I'll update its comment to say later toggles read again. It's still worth checking whether the name can be null or empty at that point, and whether `onDeviceSelected` copes with it. A test should open the screen, change the stored name, toggle the switch on, and assert that the callback gets the new name.